The web screen in the shop mall hands the user's login token to any page that asks for it through the JavaScript bridge. Once the user follows a link to another site inside this screen, that site can read the token just as the shop page can. The token should go only to pages on the same scheme and host as the address the screen was opened with. Any other page should get an empty string. This matters because the token identifies the user's account. The existing behaviour of sending the user to login when there is no token should not change.

Today the bridge's token getter returns Constants.getToken() to every caller. It first runs a check that can start the login activity and finish the screen. It never asks which page is loaded. The field url holds the address the screen was opened with, but nothing records where the web view has since navigated. So a page from anywhere, reached by a link or a redirect, gets the same answer as the shop page.

The obvious fix would be to call webView.getUrl() inside the getter. However, the bridge runs on its own thread, and WebView methods belong on the UI thread. Blocking the bridge while a UI-thread task reads the address would be awkward and could stall. Instead I'll record the address as navigation happens. I'll pass a WebViewClient to the AgentWeb builder whose onPageStarted writes the new address into a volatile field, currentUrl, so the bridge thread sees the latest value without locking. A small helper, isOwnPage, then parses both addresses with Uri.parse. It returns true only if the shown host is non-null and equals the original host, ignoring case, and the schemes match exactly. The getter returns the token when that holds and "" otherwise. The login branch stays ahead of this check as it is now.

There are several edge cases. Before any page has started, or if url is empty, the helper returns false, so the bridge gets "". Each redirect fires onPageStarted, so the field follows the redirects. Moving from https to http on the same host counts as a different page. I still need to check that giving AgentWeb our own WebViewClient keeps its default handling, since it probably wraps the client rather than replacing its own logic. onPageStarted does not call super, which should be harmless if the base method does nothing, but that is worth a look. In-page navigation that never fires onPageStarted leaves the old address in place; on a single site the host stays the same, so that seems acceptable.

A test should pin down four things: the token comes back when the current page shares the original scheme and host, and host case does not matter; a different host gets ""; a scheme change on the same host gets ""; and an empty or missing address on either side gets "".